When a driver's rating from the server is shorter than three characters, such as "5", the rating label on the map screen is not filled in with it. Short ratings should appear in full, and longer ones should still be cut to their first three characters.

Right now tvRatingDriver gets the result of jsonObject.getString("feedRate").substring(0, 3). That keeps the first three characters without rounding, so "4.75" shows as "4.7". For a value shorter than three characters, like "5", substring throws StringIndexOutOfBoundsException. Control then jumps to the catch block that follows, so the rating is never set. The tv_saldo line and anything else after it in the same try block are probably skipped as well.

The smallest fix is to cap the end index at the string's length with Math.min(3, length). The existing truncation stays the same and short values are shown whole. I'm leaving the no-rounding behaviour as it is because changing the display format is a separate decision. A test should check that "5" shows "5", that "4.75" still shows "4.7", and that the balance text is still set when the rating is short.